Parts of the topic screen's code are misleading to read. A helper called scrollToUnyt does not scroll anything; it refreshes the row of the unit the user just came back from. A variable called stats actually holds the default topic. The body and footer sizes pass through float-named temporaries and integer conversions that look unnecessary. I want the names to match what the code does and the needless steps gone, with behaviour unchanged.

In TopicActivity, the body height comes from values.getContentWidth and the footer height from values.getGap. Each goes into a temporary with an F suffix and then through toInt() before imageHeight is computed as body minus footer. If both getters already return Int, the suffix wrongly suggests a float and the conversion does nothing, so I can assign the results to bodyHeight and footerHeight directly. I still need to check both return types. If either returns a float, dropping toInt() would change the type of imageHeight and of everything that uses it, and that would not be a pure cleanup. In updateStats, vocab.defaultTopic is stored as stats and passed to TopicItems.build; calling it defaultTopic says what it is.

scrollToUnyt is called on resume for pendingUnyt just before it.refresh(). It finds the matching UnitItem by unit equality and does nothing when the unit is no longer listed, so refreshUnytRow is the honest name. I am keeping its body and the call order as they are. I am making the same kind of fixes elsewhere: progress becomes question in ChallengeActivity, the that and act aliases go from UnytActivity and SplashActivity, and redundant LayoutParams casts are removed. No test should need to change. The existing behaviour checks, such as the returning unit's row updating and image height equalling body minus footer, should still pass.